The drowned court's scattered seagrass is placed at random floor cells without regard to what is already there. It can land on the chest, on a column or on the platform and replace them. Seagrass should only grow where water still stands, so that built features stay intact.

Right now the plant loop picks x and z with c.pick, each within 2..20, and calls c.set for seagrass at y 0 unconditionally. The chest, the columns and the platform are placed before this loop, so a plant landing on one of them overwrites it. That is the bug. The fix is to check the current block at that cell and place seagrass only if it is still water. I read it through c.level() at c.world(x, 0, z). I guard the check with c.inChunk, because reading a block outside the chunk being generated is probably unsafe during worldgen. Cells outside the chunk are simply skipped. I prefer this to moving the plant step earlier, since later sets would overwrite the plants anyway. It also keeps the rule local: "only where water stands". I update the comment to say plants grow only where water still stands and that positions can be built on. A test should place the court at a site where plants would hit the east chest, a column and the platform, then check that the chest entity survives, the platform blocks remain, and no seagrass sits on the columns.